Across the GUI dialogs, widgets are built with a bare 0 as their style argument. That hides the intent and does not read like normal SWT code. Readers should see the named "no style" constant, while the dialogs look and behave exactly as they do now.

In ModelElementDialog.createDialogArea, both the outer dialogArea composite and the treeRoot composite are created with a style of literal 0. SWT.NONE is defined as 0, so swapping in the constant changes nothing at runtime and only makes the call say what it means. The same pattern of 0 for Composite, Label, Group and Button shows up in the other dialogs. Doing them all in one pass keeps the codebase consistent. Each file needs an import of org.eclipse.swt.SWT where it is missing.

I'm limiting this to the zero style. The EATree call here still passes 2048, and elsewhere there are values like 256 or the GridData numbers. Renaming those needs a check of which constant each one stands for, so they stay as they are for now. No behaviour changes, so there is no new test to write. It is enough that everything compiles and the dialogs still open.